The save/load end-to-end test, which drives the running game with a robot, is flaky. On a slow or busy machine a key press or click sometimes gets lost. Then the test sits in a wait for a state that never comes, or clicks through a box that is not open yet, and it fails even though the feature works. The test should cover the same flow: start a free game, save, rename, quit, load and check the state, run on, and hit a disc error. It should survive lost inputs and should not depend on guessed pixel positions for buttons it can reach directly.

Right now the test sends each input once and trusts it. It presses space on the intro, clicks the game type button twice and start once by the menu's Button positions, then works the save screen purely by pixel offsets inside the window: slot 3 at 66,63, save at 16,145, rename at 56,145, close at 128,145. It types names with a bare key loop. Quitting clicks quit and confirm by position, then checks once whether the second, no-save confirmation box appeared. If the machine is busy and the robot's event is dropped or arrives before the widget is ready, nothing repeats it. The following await then times out after its 200 polls, or the next click lands on the wrong box.

The fix is to make each input idempotent-ish and pair it with the state it should produce. I'll add a small until helper that runs the input, polls the condition every 250 ms, and re-sends the input every tenth poll, for 40 polls in total. It prints "timed out waiting for …" and exits with 1 on failure, like await does. Re-sending is only safe where a repeat is harmless or the condition moves us past it. So I use it for the intro space, opening the settings box with 5, selecting slots (checked through the private selectedSlot field), entering rename mode (the renaming flag), and the quit sequence. For quitting I decide the confirm click's y from the current box each time: 63 while it's BOX_QUIT_CONFIRM, else 143 for the no-save box. I loop until we're back in the main menu with game.game null. That covers both the one- and two-confirmation cases without a racy single check.

The game type button toggles, so blind repetition there would overshoot. Instead I click once and await the menu's gameType field reaching TUTORIAL, then again for SINGLEPLAYER. For the dialog buttons, the save, rename, load and close fields are Button objects I can fetch by reflection and call click() on directly. That removes the pixel guesses and the dependence on mouse delivery. Button presses stay single calls followed by an await on result, since saving twice would be visible but harmless, and loading twice could confuse the state check.

Naming gets its own helper. It selects slot 3 until renaming is true. Then, in an until loop, it clicks renameButton to clear the buffer, waits 300 ms, and types the name, repeating until nameBuffer equals the name. Clearing first makes a retry start from a clean buffer instead of appending. The first save now also goes through the rename step, which is fine since the buffer just gets cleared.

Smaller adjustments: after closing the load result page I wait until WindowManager has no windows before pressing start, so the start click isn't eaten by a closing dialog. Opening the save screen splits into two waits, first until the top window is a SaveScreen (with retried clicks), then for its archive field, so a slow archive read doesn't trigger extra clicks. I'll hold keys 100 ms instead of 50 and double await to 400 polls. clickIn and clickAt no longer need throws clauses, so they can sit inside Runnable lambdas. The old click(MainMenuScreen…) and type helpers go away, and GameType needs importing.

What the test must still pin down is unchanged. The loaded GameState is a new object with the same mineCount, uuid, tile data and player 0 goods. The loaded game keeps ticking past tick plus 20. A directory at SAVE5.DS yields SAVE_ERROR_DISC. The retry logic must never hide a real failure, only lost inputs.